The generated JSON adapter for CoinCommunityData is written against types and methods with unclear short names (m_2, c_2, d0_2, q_2, t_2, and methods such as a, c, w, i0). This makes it very hard to read, review or change, and it does not line up with Moshi's public API. The constructor also runs a statement before super(). The adapter should be written plainly in terms of Moshi's own adapter, reader, writer and options types, and it should compile cleanly. Its behaviour must stay exactly as it is now: the same JSON keys, null handling and error message.

The adapter maps six optional community fields. It reads facebook_likes, twitter_followers, the two Reddit 48h averages, reddit_subscribers and telegram_channel_user_count. It builds its key options from those names in a fixed order. It gets one Integer adapter and one Double adapter from the moshi instance. The read loop switches on the index of each key, and on -1 it skips both the name and the value. The writer refuses a null value with a message telling the caller to wrap the adapter in nullSafe(). Everything works, but only through odd identifiers. The base class is m_2, the options type is c_2 with a factory s, and the reader methods are c, w, i0, j0, k0 and l. Writing uses c, s and i, and the empty annotation set is r_2.a. It is unclear what these names mean unless you work back from how they are used.

From that usage the mapping is fairly clear. m_2 is the adapter base, with a as fromJson and c as toJson. q_2 and t_2 are the reader and writer. d0_2 is Moshi, with b as adapter(). c_2.s is Options.of. The reader calls are beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls are beginObject, name and endObject. Two things are also wrong at the language level. First, the parameter null check runs before super(), which Java does not accept, so the check has to move after the super call. Second, the library's fromJson and toJson declare IOException, so the overrides need to declare it too.

I am keeping the class's shape and renaming in place to the library's real API. I am not rewriting it as a reflective adapter or changing the field layout. The switch structure, the shared adapters and the constructor order stay the same, so the behaviour is easy to check against the current code. I use Intrinsics.checkNotNullParameter for the argument checks in place of h_2.h. The annotation set becomes EmptySet.INSTANCE, which matches what r_2.a appears to stand for. The toString helper k_2.j turns into a readable string utility call that keeps the 39 length argument and the label text unchanged.

Several things must not drift. The order of names in Options.of must match cases 0 through 5 exactly, or values land in the wrong fields. Both Reddit averages must stay on the Double adapter, and the four counts on the Integer adapter. The -1 branch must skip the name before the value. Missing keys must still produce null, with no exception. The null-value message must stay word for word, since callers or tests may match on it.

The sibling adapters need the same treatment so the package stays consistent. CoinDetailedJsonAdapter, CoinDeveloperDataJsonAdapter and CategoryJsonAdapter already use the same obscure names. Their list and defaults-constructor handling probably maps onto Types and the moshi internal Util. Anything that calls a or c on these adapters directly, or builds them from a d0_2, still needs a look. The same goes for whatever factory registers the adapters.

A test should round-trip a fully populated CoinCommunityData and check that each JSON key maps to the right getter. It should also cover these cases:
- An empty object gives all nulls.
- Unknown keys mixed in are ignored.
- Writing null throws NullPointerException with the current message.
- toString returns "GeneratedJsonAdapter(CoinCommunityData)".